In downstream mode, the intergenic regions written to the .inter.bed output span the wrong stretch of the genome. For a transcript with a nearby downstream neighbour on the same strand, or on the opposite strand, each region should run from the transcript's 3' end to that neighbour's 5' end, on either strand. This matters because anything built on these regions is currently measuring the wrong intervals.

When a close neighbour is found (distance under 10000 and nearer than the other category), the code builds a single-exon region and adds it to interRegions. For the tandem case it uses the neighbour's 3' end and the isoform's 5' end, and for the divergent case the 5' ends of both. That looks like upstream logic carried into the downstream branch. It produces a region from the neighbour back to the transcript's start rather than the gap past its end. As I read it, closestTandemIsoform and closestDivergentIsoform are the query transcript and the *Gene variables are the neighbour, though the naming is unclear. The fix is to take the isoform's get3End() and the neighbour's get5End(). On '+' the isoform's 3' end is the start and the neighbour's 5' end is the end. On '-' the two swap, so start stays below end. I keep the distance checks and the addGene call as they are.

A test should run main with "downstream" on two small GTFs and check the exact .inter.bed lines. One case is a '+' transcript with a '+' neighbour after it. The other is a '-' transcript with a '+' gene at lower coordinates. That pins down both strand branches and both neighbour categories, and shows that start is below end.